Event handlers in the app's fragments and activities compare event codes against bare integers like 50 and 290. That makes the logic hard to read and easy to break. They should refer to the named event codes so the intent is clear and consistent everywhere.

Right now TabCommunityCommentFragment's onEventComming checks eventCode == 50 to show the content and reload hot comments from page 1. It checks 290 to hide the content and show the login prompt. The same bare numbers (50, 290, 150, 530, 570, 620, 700, 710, 540, 550, 590, 830, 840) are spread across many handlers. A few carry a trailing comment naming the code, which shows the names already exist. Nothing ties a number to its meaning, so a typo or a renumbering would fail silently.

I'll switch every comparison to the matching named code in EventCenter.EventCode: LOGIN_IN for 50 and SAFE_LOGIN_OUT for 290 here. Other files use names such as REFRESH_USER_INFO, CHAT_UNREADMSGCOUNT_SYNC_COMPLETED and LOGIN_IN_YZM. Behaviour must not change, so I need to confirm each name holds exactly the integer it replaces. A test should check that posting LOGIN_IN and SAFE_LOGIN_OUT still toggles llContent and llGoLogin as before.